When no order type is selected and the order list loads or refreshes, the app shows the "请选择正确的订单类型" toast and then crashes. It should show the toast, stop the pull-to-refresh indicator, and make no request, leaving the screen usable.

In requestGetOrderList the null check on currentGrouping only shows a toast and then falls through. The next line reads currentGrouping.id, so a null grouping throws a NullPointerException right after the message. By that point the method has already shown SimpleProgressDialog and may have cleared the adapter through transferData(null). Just adding a return inside the existing check would avoid the crash, but the progress dialog would stay up and the list might already be emptied.

So I move the guard to the top of the method, ahead of the dialog and any adapter changes. It calls mXListView.stopRefresh() so the XListView header does not spin forever on a pull-to-refresh, shows the same toast, and returns. The request itself is unchanged when a grouping is set. A test should pin down that a null currentGrouping triggers no getOrderList call, shows no progress dialog, leaves the adapter data as it was, and stops the refresh. Whether the load-more path also needs stopLoadMore still needs a look.